In CPActivity, the immersive-mode system UI flags are written out in full twice: once for the immediate call and again in the retry that runs 100 ms later. The two copies can drift apart if someone edits only one. Define the flag set once so both calls always apply the same value, with no change in behaviour.

When the static view is non-null, the code sets the decor view's system UI visibility to the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. It then posts a Runnable on the view, delayed 100 ms, that sets exactly the same combination again. The OR expression is spelled out in both places. Nothing is broken today, but the duplication invites a mismatch: if a flag is added to or dropped from one copy, the delayed call would quietly override the first with a different state.

I'll compute the flags once into a final local int and pass it to both setSystemUiVisibility calls. Because it is final, the anonymous Runnable can capture it, which matters if the project targets Java before 8. A class-level constant is the alternative, but a local keeps the value next to its only use. The existing comment about reapplying the flags after 100 ms still holds. The null check on view and the delay stay as they are. Since this is a pure refactor, a test, if any, should check that both the immediate and the delayed call set the same value, equal to the six-flag combination.